The proxy settings dialog keeps its two action buttons, "Aceptar" and "Cancelar", in fields called jButton1 and jButton2. Their click handlers are named the same way. Anyone reading the dialog, or a test that reaches the accept button by field name, has to check which generic number means "accept" and which means "cancel". I'd like the fields and handlers to carry descriptive Spanish names that say what each button does. The dialog must look and behave exactly as it does now, and the existing test should keep passing once it points at the new name.

Right now the dialog declares jButton1 and jButton2 next to still-generic jButton3 and jButton4. The layout code sets jButton2's text to "Cancelar" and jButton1's to "Aceptar". Each gets an anonymous ActionListener that calls jButton2ActionPerformed or jButton1ActionPerformed. The cancel handler just hides the dialog with setVisible(false). The accept handler builds a path from VariablesAplicacion.getBase() and goes on to save the proxy settings. Both buttons also go into the sequential and baseline groups of jPanel3Layout. Nothing here is broken. The generic names are simply a readability cost, and the ventana test already looks the accept button up by field name.

I'll rename the two fields to botonAceptar and botonCancelar, and the handlers to botonAceptarActionPerformed and botonCancelarActionPerformed. That keeps the naming in the same Spanish style as the labels. I'm deliberately leaving jButton3 and jButton4 alone so the scope stays small. I'm also not touching the setName calls, which still pass "jButton1" and "jButton2". The component names are a separate identity from the Java field names. Something might look components up by those strings, so changing them would be a behaviour change that needs its own check. Keeping them means only the source-level identifiers move, and the rendered dialog stays the same.

Every reference has to move together: the declarations, the constructions, the setText, setName and addActionListener block, the two listener bodies, both layout groups, and the two handler method names. The handlers are private and called only from those listeners, so renaming them should not break callers elsewhere. Still, I should search the project for any other use of these names, by reflection or by text, before I'm sure. The ProxyWinVentanaTest reads private fields through its campo helper, which probably resolves a field by name. So its lookup string "jButton1" has to become "botonAceptar", or it will fail at runtime rather than at compile time.

The test already covers what matters. It sets reqCred, fills in user and passwd, and clicks the accept button. Then it loads proxy.properties from the temporary JalriTor folder and checks what was saved. With the lookup updated, it pins down that the renamed field is still the accept button and that it is still wired to the save logic. A quick extra check that clicking the cancel button hides the dialog would cover the other handler, but that is optional.